In the purchase order list, recycled rows sometimes show stale buttons. A row with an unrecognized status can still show the first action button left over from an earlier row, and the second button can stay disabled. Each row's buttons should match only its own order's status.

The adapter binds each order row and then sets the buttons per status in a switch. btn2 is made visible by default before the switch, and a comment says a later check hides it when the order can't be processed. Its enabled state, though, is never reset. So if some earlier binding disabled btn2, the recycled view keeps it disabled for an order that should allow the action. The default branch of the switch only sets the status text color to c006. It never touches btn1, so whatever visibility btn1 had from the previous row carries over.

I'll reset btn2 to enabled right next to the existing visibility reset. That keeps the "default first, restrict later" order the comment asks for. In the default branch I'll hide btn1 so unknown statuses never offer an action. I'm not reworking every case to reset both buttons up front, because the other branches probably already set btn1 explicitly, though I should check that. A test should bind a disabled or unknown-status row, then bind a normal row into the same holder, and assert btn1 is gone for the unknown status and btn2 is enabled for the normal one.